The card-reading class has collected small redundancies that get in the way of reading it: locals that only copy another value, values computed and never used, casts that do nothing, and string concatenation with an empty string. IDE and lint warnings flag these, and they hide the real logic of the card parsing and verification paths. I want this class tidied so those warnings go away and the code reads cleanly, with no change at all to what it returns, writes to the log file, or how it parses card data. The activities that build the JSON result deserve the same tidy-up.

The reader class converts hex response strings from the card into text and bytes. `BytesToString` and `ByteToCardVersionString` both copy `ByteResult` into a local `strTemp` and only use it to strip whitespace before calling `hexStringToByteArray`. The copy adds nothing, because Java strings are immutable and the parameter is not reassigned, so I can call `replaceAll` on the parameter directly. The fingerprint hashing path has the same pattern: `forSHA1byte` is only an alias for `BothThumb` before `sha1.update`.

Some of the work in the key-handling block is never used. After the JPN public key is built, its modulus and exponent are read into `n` and `e`, and the same is done for the temporary MyKad key into `n_MyKad` and `e_MyKad`. None of these four values is read afterwards, so the calls have no effect. Removing them does not change the cipher steps or the assignment to `MyKadPublicKeyNew`. `BigInteger` is still needed for `new BigInteger(1, bytes)` and `BigInteger.valueOf(65537)`, so that import stays.

The casts need care because operator precedence decides whether they matter. In the version string, `(strByte[0] & 15)` is an int between 0 and 15. The inner `(char)` cast is undone as soon as it is added to `'0'`, since char plus char becomes int, and the outer `(char)` produces the final character anyway. Dropping the inner cast gives the same character for every nibble. In the hex loop, `(int) TotalFPOnly[i] & 0xFF` casts before masking. The `&` with an int literal already widens the operand to int, so the explicit cast is redundant and the masked value is unchanged. I am removing only these redundant casts, not the outer char cast, which is still needed.

`Constants.writeToFile("" + Boolean.toString(IsEBAMyKad))` prefixes an empty string to a value that is already a String. It appears in two places, and both become a direct `Boolean.toString` call. The text written to the file is the same, "true" or "false". The activities have similar issues: a stray double semicolon after `finish()`, a `String.valueOf` wrapped around a `substring` result, a temporary `UsbDevice` that is assigned and then copied, and locals like `response` and `finalresult` that are returned immediately. I clean these up in the same spirit so the codebase is consistent.

The risk here is an unintended behaviour change, so a test should pin the outputs exactly. `BytesToString` should return the same text for hex input with and without whitespace. `ByteToCardVersionString` should return "0" through "9" for low nibbles 0–9, and the characters after '9' for larger nibbles. The hex loop should still convert bytes above 0x7F correctly, for example 0xFF giving "ff" and not a sign-extended value. The EBA routines should still return and log exactly "true" or "false". Null input still throws inside `replaceAll`, just as it did before, and is handled by the existing catch blocks.